When exporting to PDF, the document is closed twice on the normal path: once right after it is written to the output file and again in the cleanup that always runs. Each document should be closed exactly once, whether the write succeeds or fails.

In TransportTask, each of the three export paths builds a `pdf` document, opens a `FileOutputStream` in try-with-resources, calls `pdf.writeTo(stream)`, and then calls `pdf.close()` inside that block. An enclosing `finally` also calls `pdf.close()`. On success the document is therefore closed twice. I'd rather not depend on a second close being a harmless no-op. Whether it is depends on the document class, which I still need to check. The `finally` already covers every exit, including a failed write, so the inner call adds nothing.

The fix is to drop the inner `pdf.close()` and keep the one in `finally`. I won't try the reverse, keeping the inner close and removing the `finally`, because an exception from `writeTo` would then leak the document. PdfExportTask has the same pattern with `document.close()` in three places and needs the same cleanup. A test should check that close is called exactly once on success and also once when `writeTo` throws.